The inbox test helper that forgets state from earlier tests reaches into a private static field of the lifecycle library's view-model factory. That is fragile against library internals. Tests should run in sequence in one run without that reach-in, while still clearing FileProvider's leftover roots.

Before each test opens the inbox, forgetEarlierTests does two things by reflection. It nulls the private static sInstance inside ViewModelProvider.AndroidViewModelFactory. It also clears FileProvider's static sCache. The factory reset rests on a private field name. If the lifecycle library moves or renames that field, getDeclaredField throws and every inbox test fails before it starts. The reset is probably not needed either, because the screens likely no longer rely on that shared factory holding the first test's Application. I still need to check that.

So I drop the factory reset and its ViewModelProvider import. I keep the FileProvider clearing, because its roots really are static and would point at the first test's files. The KDoc should then mention only FileProvider. A suite that opens the inbox in several tests in one run should pin this down. Each test needs to see its own Application and files, with no reflection error.